When the number of outcome groups changes on a live event row, its status label (Break, Final, Paused or Stopped) gets replaced by the "extra bets" count text. The label should stay as it is. Only the extra-bets text should update with the new count.

In onBindWithPayloads, the AllOutcomeGroupsCountChange branch rewrites tvEventInfo with the event_status_only_extra_bet plural whenever the view is visible. setDepOutcomeBlockData reuses that same TextView for every non-Active status. So a count payload arriving while the row shows a Break, Final, Paused or Stopped label overwrites that label with the count. The old comment admits this. I need the payload path to know which kind of text is currently in the view. Re-deriving the status inside the payload handler is one option, but the payload carries only the new count, not the block's status.

So I'll record the state at full bind. In setDepOutcomeBlockData I set tvEventInfo.tag to whether the model equals OutcomesStatusUiModel.Empty. I'm assuming Empty is the case that shows the extra-bets text, which is worth confirming. The payload branch then updates the text only when the view is visible and the tag is true. The tag is reassigned on every full bind, so recycled views can't carry a stale value.

Tests should check two things. A count change on an Empty row updates the text. On a Break or Final row it leaves the label unchanged.